When a user picks a new avatar during registration, the avatar update and the registration request go out at the same time, so their responses can arrive in either order. Registration should only go ahead once the avatar update has succeeded, so the two requests cannot race each other.

Right now, when `isselect` is true, the method fires `UpdateUserInfo` with the avatar JSON and then carries straight on. It builds the register map (sex, nickname and so on) and sends that too, without waiting. The update's `onSuccess` only calls `JSONUtil.retIs0` and ignores what it returns, so a failed avatar update doesn't stop anything. The existing comment even says the two responses may come back in either order. That is the bug: registration can finish before the avatar is saved, or go ahead when saving it failed.

I'll move the register-building code into its own private method. In the avatar branch, that method runs only inside `onSuccess` and only when `retIs0` returns true, and the branch returns early. When no new avatar was picked, the method is called directly. I'm not retrying on failure. The `onError` path just logs and registration doesn't happen. The user probably gets no feedback in that case, and that needs a look. A test should check that no register request is sent before the update succeeds, none when `retIs0` is false, and exactly one when `isselect` is false.